The home screen's view model (QR scans for generic codes, bills and taxis, plus merchant discovery) is hard to read and maintain. It casts its API client to the old `IdPayApi` interface name. It publishes results to its LiveData through unclear one-letter methods `k` and `i`. Its session disposable comes from an opaque factory call instead of being built directly. The API interface is being renamed to `ApiService` across the view models, and this class should follow suit. It should use the standard LiveData and RxJava calls without changing what observers receive or on which thread.

HomeViewModel has four fetch methods: fetchMerchantDiscovery, fetchQrBills, fetchQrScanned and fetchQrTaxi. Each one casts `repo.api` to `IdPayApi`, builds a Single on the io scheduler, observes it on the main thread, and subscribes a DisposableSingleObserver through `request.b(observer)`. On success the observer wraps the raw response code, an error string and a non-null body in an Event. On failure it sends code 2000 with the exception message. Results reach the LiveData through `k` in most places and through `i` in the `onError` of fetchQrBills. The `sessionDisposable` field is created by `android.support.v4.media.a_2.c()`, whose purpose is unclear from its name.

The API interface is becoming `ApiService`, and the sibling view models (IBan, Otp, Plate) and the ZaldeRa fragment move with it. This class has to switch its import and its four casts, or it stops compiling. The method names it calls on the interface (`getMerchantDiscovery`, `scanBillQr`, `scanQr`, `scanTaxiQr`) keep their names. In IBanViewModel, `createIban` changes at the same time, so I should check that all four methods used here exist under these exact names on `ApiService`.

For the LiveData calls, I need a mapping that keeps each call's behaviour. The sibling view models treat `k` as `setValue` and `i` as `postValue`, and I will follow that. The four `k` calls in onSuccess and the `k` calls in the onError of fetchMerchantDiscovery, fetchQrScanned and fetchQrTaxi become `setValue`. The `i` call in fetchQrBills' onError becomes `postValue`. I considered making that one `setValue` too for consistency, since the chain already observes on the main thread. That would be a change in behaviour, though, so I keep the `postValue` as it is.

For `sessionDisposable`, building it with `new CompositeDisposable()` is the obvious replacement. It has to be a fresh, empty CompositeDisposable, and the Javadoc says it is still passed to `e()` in onCleared like the other disposables. I should confirm the factory did nothing beyond constructing one before I swap it. The Javadoc above the field still says the field comes from a factory call rather than `new CompositeDisposable()`. After this change that sentence will be wrong, so it should be corrected. The `request.b(observer)` subscriptions and the `Schedulers.io()`/`AndroidSchedulers.mainThread()` chain stay as they are.

There are a few edge cases to keep. A null error body falls back to `nullErrors()` and a null body falls back to an empty model, so success observers always get a non-null payload. The failure message can be null because `getMessage()` may return null. fetchMerchantDiscovery uses `handleErrorsV3` while the QR fetches use `handleErrors`. Repeated calls to one QR fetch can still finish out of order into the same LiveData. None of this should change.

A test should pin down that each fetch method, given a stubbed `ApiService` returning a success Response, delivers an Event with the response code, the expected error string and the body or a default model. A stubbed error Single should deliver code 2000 with the throwable's message, including a null message. With a trampoline or immediate scheduler, the test should confirm that fetchQrBills' error path still arrives through `postValue` and the others through `setValue`. It should also confirm that `sessionDisposable` starts empty and not disposed.